The dashboard-caching code keeps casting `plateWrapper.dao`, `serviceHolder.dao` and `store.dao` to `ModelIndexDao` before it calls `insertDashboard`, `updateDashboard`, `indexOfRefreshKey`, `indexOfRequest` or `getDashboard`. These casts are noisy, and the compiler cannot check them. Call sites should use the DAO directly, and the cache-or-insert behaviour should stay as it is today.

In this observer, when the violation-history response arrives, the code builds a `ModelListIndexDashboardEnt` from `frg.tag`, the JSON meta, the expressions and the JSON filters. On one branch it passes that entity to `updateDashboard`. On the other branch it builds the entity without the leading first argument and passes it to `insertDashboard`. Both branches then call `observeHighwayFilters()`. Each DAO call goes through a cast to `ModelIndexDao`. The cast is needed because the holder's `dao` field is probably declared with a wider type. The same pattern repeats in ResultObserver, EnumCallback, ViewModelObserver and MainCardToCardFrg.

I prefer to declare the `dao` field on the wrapper/holder as `ModelIndexDao` so every call site loses its cast. The other option, a helper that does the cast in one place, would still hide an unchecked downcast. Narrowing the field type means every assignment to it must now supply a `ModelIndexDao`, and any place that puts a different DAO there needs a look. There is no logic change: the branch choice, the entity constructors and the follow-up observe calls stay the same. A test should confirm that the update and insert paths still write the same rows and then reload from the cache.